In a long-running service, bookkeeping for finished work is never cleaned up. When transaction data is swept, its monitor entry stays behind. Answered or timed-out synchronous requests also stay in the request table, so both keep growing. Separately, a duplicate ACK racing with the first can be logged and counted as valid twice. The wanted outcome is that finished entries are forgotten and each ACK counts once.

Today `removeTransData` drops the entry from `transDataCont` under `transDataLocker`, but the monitor's `monitorMap` keeps its record. `expireTrans` even says the entry is left in the map. I want the removal of transaction data to also drop the monitor record, through a new removal call in `RudpMonitorUtil`. I also make `removeTransData` and `getTransCloneData` synchronized on the class. That probably keeps a sweep's snapshot from interleaving with a removal that now touches two structures. The monitor methods become synchronized too, so their check-then-act on `monitorMap` is consistent.

`receiveAckPacket` checks `containsKey` outside `sendLocker` and only then removes inside it. Two ACKs for the same key can both pass the check, and both get counted. Using the return value of `remove` under the lock decides validity in one step. The synchronous wait loop returns `reqObj` or null but never removes `seqId` from `synreqData`. I remove it on both the success and timeout paths. Whether a reply arriving after the timeout can re-create an entry still needs a look.

Tests should pin two things. After an answered request, `synreqData` is empty. After `removeTransData`, `respTrans` for that transId returns null.